In the book list screen, the check for whether data is already loaded does not work, so the list can be hidden, or the empty or loading view shown, even though books are on screen. The load-state handling should reliably know when the list holds items, so loaded books stay visible during refreshes and appends.

Both load-state observers in BookFragment compute hasData by casting the recycler view's adapter to PagedListAdapter and reading its currentList. The observers react to Paging LoadState values with refresh and append, which points to the Paging 3 API. The adapter there is probably a PagingDataAdapter, or wrapped in something that is not a PagedListAdapter, so the safe cast yields null and hasData is always false. The "keep RecyclerView visible if we have data" branch then never runs, and every refresh or append can hide content that is already loaded.

I will ask bookAdapter directly: hasData is true when its itemCount is greater than zero. That avoids going through binding and the cast, and it does not depend on how the adapter is attached. One edge case: itemCount may count placeholders if they are enabled. A test should check that after a first page loads, a later refresh or append keeps the RecyclerView visible, and that an empty result still shows the empty state.